The touch handlers in BaseCanvas (move, down and up) wrap the touch coordinates in casts before passing them to getKey. This is part of a wider code-noise cleanup. The calls should read plainly, with key and point handling behaving exactly as it does today.

In onTouchMove, onTouchDown and onTouchUp, each handler checks that key is not null. It then computes keyValue by calling getKey with (int)t.getX() and (int)t.getY(), and passes the result to the matching eventMovePointKey, eventDownPointKey or eventUpPointKey when tIndex is not -1. The casts look redundant. That is probably because getX and getY already return int, or because getKey accepts the coordinate type directly. I still need to check the signatures of LTouch and getKey before dropping the casts. If getKey takes float and getX returns float, removing the cast stops the truncation, and key hit-testing at fractional edges could shift slightly.

This is the same kind of cleanup as in the related files: the redundant scaledInstance and colRect casts, the Toast.LENGTH_SHORT constant, the plain string concatenation and the removed flag locals. The pause branch in onTouchUp, the null check and the tIndex guard stay as they are. A test should confirm that a touch at a known integer position still maps to the same keyValue in all three handlers.